The ad list parsing in AdManager calls Gson through unclear single-letter names (class e, method a, field b_3). The code only compiles against that odd build of the library and is hard to read. It should use the normal Gson library and its real names, with the same parsing behaviour.

Today parseAds builds an instance of a class named e, makes an anonymous subclass of com.google.a.c.a that is typed as ArrayList<Ad>, and calls gson.a(str, token.b_3). It then casts the result to ArrayList<Ad>. It is unclear what each of these names means, so a reader has to guess that this is a generic JSON deserialization. It also ties the build to an unusual artifact. I will switch to the standard Gson API with the same shape: new Gson(), an anonymous TypeToken<ArrayList<Ad>> so the generic element type survives erasure, and fromJson(str, token.getType()). The imports become com.google.gson.Gson and com.google.gson.reflect.TypeToken. The explicit cast goes away because fromJson with a Type returns a generic T.

Other places still need a look. The build configuration probably needs a regular Gson dependency. Any other classes that import com.google.a also need the same change. The Ad class may rely on field names or annotations that also came from that package. A test should parse a small JSON array into Ad objects and check that the list size and the fields come out right.